The first parameter of `writeAction` goes by a different name in each order class. It is `scriptType` here, and elsewhere `_time`, `move` and so on. Yet it is always compared against `Evaluator` phase constants. The mismatched names make the code harder to read and search. They should consistently say what the argument is: the evaluation phase.

In `MissileOrder.writeAction` the integer argument is called `scriptType`. It is only ever compared with `Evaluator.kPrepPhase`, `kMissileFirePhase` and `kMissileScarePhase`, and `kMissileFirePhase` is subtracted from it to get the offset passed to `writeFightAction`. So it is clearly a phase, not a script type, and the name misleads anyone who reads it next to the `Script` parameter. I'll rename it to `phase`, the name `DefendOrder` already uses in its checks. I'll do the same in the sibling orders, which have `_time` and `move`, so every override reads alike.

This is a pure rename of a local parameter. Java overriding depends on signature types, not parameter names, so callers and dispatch are unaffected. The rolled value and the subtraction stay exactly as they are. I'm also tidying other misleading or odd local names nearby. There is nothing behavioural to test beyond the project still compiling and missile fire and scare scenes playing as before.